The readObject method in ObjectDeserializer is harder to read than it needs to be. Some cases store a value in a throwaway local only to hand it straight on. The case that rebuilds a filtered object keeps its type code in a variable called type2, which says nothing about what it holds. I want this cleaned up so the method reads clearly, with exactly the same behaviour and wire format.

In readObject, the UTF string case reads into a local val and then assigns it to obj. The vector case reads each element into obj2 and then calls addElement with it. Neither local does anything, so I can assign the readUTF result to obj directly and pass the recursive readObject call straight into addElement. Both keep the same order of reads from the stream. The name type2 in case 4 tells a reader nothing. It is the object type code that is passed to deserializer.createObject and tested against the ranges that decide whether maxPoints is read as an unsigned short. I will rename it objectType everywhere it is used in that case. I am not touching the logic: the 1000 to 1005 range, the check for 1013 and 1014, and the extra resultPoints read only when the type is 1004.

This is purely local. The names live inside the switch, so nothing outside the method changes. I am not extracting helpers or reworking the switch, because the aim is readability with no risk of changing behaviour. A test should round-trip each case and check the results are unchanged. That covers strings, vectors holding nested objects, and type 4 objects with codes inside and outside the short range, including 1004 with its resultPoints.